The mod's namespace string "redforest_reborn" is typed out by hand in several places, including the key-press network payload's identifier. These copies could drift from the real mod id. Every identifier and registry should be derived from the one mod id the project already defines.

Right now KeyPress builds its payload ID with Identifier.fromNamespaceAndPath("redforest_reborn", "key_press"). The Fabric initializer parses "redforest_reborn:..." strings for the blueberry placed features. NeoForgeRegistrar passes the literal "redforest_reborn" to DeferredRegister.create, even though the next line already calls RedforestRebornMod.id(name). If the mod id ever changed, or one copy had a typo, packets and feature keys would quietly point at a namespace nobody registers.

RedforestRebornMod already has an id(...) helper and a MOD_ID constant. I'll route KeyPress.ID through RedforestRebornMod.id("key_press") and add the import. The Fabric feature keys and the NeoForge DeferredRegister get the same treatment. I'm not adding another helper, since the existing one is already in use in the registrar. The "minecraft:..." biome keys stay as they are because they belong to vanilla. A test should check that KeyPress.ID still resolves to redforest_reborn:key_press, so the wire channel name doesn't change between client and server.